Many names in the game's menu screen and its base class say something different from what the code does. enableSound and disableSound save and clear the "continue game" progress. resetTimer holds the demo time left. Platform.refresh quits the app. The field called menu holds the running game engine, and hint holds an option item's chosen value. Anyone reading or changing the menu or demo logic is misled by these names. I want them to match what the code actually does, across the menu, the base screen, the list form and the level controller, with no change in behaviour.

The menu screen works correctly, but its names contradict its own comments. enableSound is documented as "a room of the story has started". It sets hasProgress and saves slot 1, and disableSound clears that flag. resetTimer is the demo play time in milliseconds. startGame seeds it from defaultValue * 1000, LevelController counts it down each frame and stops at zero, and closeMenu checks it for zero to decide whether to show the demo message. pageMode is a stored sound level. The sound question uses it, falling back to 2 when it is not positive, and the language loader shows the default panel when it is negative. The Engine built by createMenu is a LevelController, the game itself. showMenu opens it, showPausedMenu resumes it, and closeMenu ends it. playIntro is described as loading the language's font, and Platform.refresh is what EXIT and key 13 call to quit.

The cause is naming alone, so the fix is to rename, not to restructure. I could leave the names and add more comments, but the comments already say the right thing and the names still mislead. I could add well-named wrappers around the old methods, but then two names would exist for each action. A straight rename across every caller keeps one name per concept. My choices are saveProgress and clearProgress, demoTimeLeft, demoSeconds, savedSoundLevel, game with createGame, openGame, resumeGame and closeGame, and loadLanguageFont and Platform.exit. For the form I use append and appendText, createLinkItem and createOptionItem, and option in place of hint. The listener hook becomes drawItem, and the code-entry hook becomes onCodeEntered.

The risky part is overrides. GameMenu overrides closeMenu and calls super, and it implements handleTransition and layoutPanel, which AppScreen and ScrollForm call back into. If I rename the base method and miss the subclass, or the reverse, Java compiles the orphan as a new method. The override then silently stops firing, and row drawing or code entry would fall back to defaults with no error. So the base declarations, the super call and the subclass bodies have to be renamed together. I will put @Override-style checks mentally on each one; I won't add annotations unless the target platform supports them.

Other files need the same care. LevelController reads and writes the demo timer and calls the progress methods at room load, at game completion and at the other ending. ScrollForm compares the item's option field against -1 to pick the left softkey label, and its class comment names the append methods. AppScreen uses the game field in pause, key press and key release handling and in the cheat-code gating. hasSave becomes firstStart, so I need to confirm its current meaning and every use before flipping the name. In the same area I also rename FontRenderer.getAdvance to getLineHeight, and I have to check that every caller uses it as a line height.

I must not change any logic in passing. The expressions, the bit masks 0x1000 and 0x200000, the modulo-4 sound cycle and the default of 200 all stay as they are.

Tests should pin down behaviour, not names. Answering yes to the sound question restores the saved level, or 2 when the saved level is not positive; answering no silences sound. In demo mode the timer counts to zero, play stops, and the demo message panel appears, with a buy item when a URL exists. The continue item appears after a room loads and disappears after the game ends. EXIT quits. Resume and quit from the pause panel work. Typed codes still reach the running game. The sound and vibration rows still show the current flag values.